The sharing helpers call the image loader and the VK SDK through short, unclear names: single-letter classes and methods, and overloads that are told apart only by their parameters. Nobody can tell from reading the code what a share dialog sets, what a callback means, or how a cached image is looked up. These calls should use the libraries' ordinary public API. The VK share dialog, the VK login flow and the memory and disk cache lookups must keep working exactly as they do now. The code should become readable and build against the standard library releases.

Today the VK share path builds its dialog with `new com.vk.sdk.dialogs.d()` and chained `a(...)` calls. It attaches a `com.vk.sdk.dialogs.c` listener whose three callbacks are all named `a` and differ only in their parameters: an int post id, nothing, and an error of type `com.vk.sdk.api.c`. It then shows the dialog with another `a(...)`. `shareToVK` uses a `com.vk.sdk.d<com.vk.sdk.b_2>` callback and calls `f.d()` and `f.a(activity, "friends", "wall", "photos")`. The cache helpers run the URL through `e.a` to get a key, then call `e.b(key, getImageLoader().d())` and `com.h.a.c.a_2.a(key, getImageLoader().f())`. None of this says what it does, so I can't reason about it or trust that it matches the library jars we actually build against.

I'll map each call to its named counterpart. For the share dialog that is `VKShareDialogBuilder` with `setText`, `setAttachmentLink`, `setAttachmentImages` and `show`, plus `VKImageParameters.pngImage()`. The listener becomes `VKShareDialogListener` with `onVkShareComplete`, `onVkShareCancel` and `onVkShareError(VKError)`. The login flow uses `VKCallback<VKAccessToken>` with `onResult` and `onError`, plus `VKSdk.isLoggedIn()` and `VKSdk.login`. The behaviour must stay identical. Every share callback still recycles the bitmap, and only completion calls `checkPromotionAfterShare`. A login error still clears the pending listener through `onStartSharingViaVK(null)`. Only the names change.

The cache lookups need more care than a rename. The memory-cache utility, `MemoryCacheUtils.findCachedBitmapsForImageUri`, takes the image URI and returns a list of bitmaps, not a single bitmap. I'll take the first entry, or return null when the list is empty, so `loadCachedBitmap` keeps its "null when missing" contract. If several sizes are cached, the first one wins. That is probably fine for sharing, but it is a choice worth noting. `DiskCacheUtils.findInCache` also takes the URI directly, so I'll drop the separate `e.a` key step and pass the built URL. The loader accessors become `getMemoryCache()` and `getDiskCache()`. `List` must be imported in this file if it isn't already.

Dropping `e.a` also affects `cacheShareImage`. There the key fed to `hexHash` for the saved PNG name is now the plain built URL, for both the large and the small image. If `e.a` actually changed the string, names written before this change won't match the new ones. I need to check whether anything reads those files back by name. In the same method, `ImageLoaderHelper.imageUrlOf` becomes `getLargeImageUrl`, so that helper has to carry that name.

The same migration has to happen in the other files that touch these libraries. `ImageLoaderHelper` needs `ImageViewAware`, `ImageLoadingListener` and `DisplayImageOptions.Builder`. `FacebookShareHelper` moves from the unnamed support-dialog builder to `AlertDialog.Builder` and calls `PendingShare`'s holder through `setPendingShare`. The build dependencies probably need to point at the standard releases as well. Any remaining short-name import anywhere else will fail once they do, so I'll search the whole project for them.

Tests should pin down the cache contract. An empty memory cache gives null, and a cached URL gives its bitmap. A missing disk entry gives no bitmap, and a present one decodes. For VK, a logged-in session opens the dialog directly. Otherwise login is requested with exactly the friends, wall and photos scopes, and a successful result then opens the dialog. A login error resets the listener. Each share-dialog outcome should recycle the bitmap exactly once, and only completion should trigger the promotion check.